The shared composable slots in EditProfileSingletons have opaque backtick names like `lambda-1`, `lambda-2` and `lambda-3`. Call sites such as the Done button's content therefore don't say what they render. Give each slot a name that describes its content so the edit-profile screens read clearly.

EditProfileSingletons holds three composable lambdas. The first renders nothing. The second shows the back icon with a "返回" content description. The third is a RowScope-receiver lambda that draws the white 16sp "完成" text. Their names are `lambda-1`, `lambda-2` and `lambda-3`, which give no hint of any of this. EditProfileScreen and StarZoneEditProfileScreen both pass `lambda-3` as the Button content, so anyone reading those calls has to jump to the object to see that it is the Done label. I'll rename the slots to emptyContent, backIcon and doneLabel. Each keeps its type and body unchanged, including the RowScope receiver that makes doneLabel fit the Button content slot.

I considered inlining the lambdas at each call site, but keeping the shared singletons avoids repeating the label in both screens. This is a pure rename, so every reference must follow. I know of the two Button content usages in the screens. The whole project still needs a search for `lambda-1` and `lambda-2`, because any leftover reference would fail to compile. Compilation is the main check. Beyond that, a UI check that the Done button still shows "完成" is enough.